The shared card widget base class has fallen out of step with the code around it. The settings view that extends it expects an inherited `activity` field, a widget list of `WidgetArguments`, and the settings and customization listener types the dashboard now uses. The base class still exposes `host` and older types, so the two do not fit together. Its flip and slide animations also go through custom animator wrappers and casts rather than the standard Android animators. I want the base class to match its subclasses and the dashboard's shared widget list, with no change in widget behaviour.

Right now `WidgetBaseView` keeps the activity it was built with in a public field called `host`. It casts the constructor's context to `o.BaseActivity`, and any other context still throws `ClassCastException`. `host` is used to inflate the header, to pass host requests on through `handleHostRequest`, to build the `WidgetSettingView`, and to load animators. The widget list, the customization listener, and the registry of widget infos all use `WidgetInfo`, `CustomizationListener` and `WidgetRegistry.getWidgetInfos()`. The slide-in and card-flip animations call `AnimatorUtils.loadAnimator` and cast the result to `ViewAnimator` or `FlipAnimator`.

The need comes from `WidgetSettingView`. It extends this class and already reads an inherited `activity` field, both in its presenter field initializer and when it inflates its body. It reads `getWidgetInfoList()` as a `List<WidgetArguments>`, calls `getPrevView()`, and takes an `o.SettingsListener`. The base class has to supply the same names and types. Renaming the field to `activity` and keeping it public is simpler than making every subclass go through a getter. The initializer use is fine: field initializers in the subclass run after the base constructor has assigned `activity`. `BaseActivity` becomes `common.BaseActivity`, because that is the type whose `handleHostRequest` and `getLayoutInflater` I rely on. I still need to check that it has both.

For the animations, I don't want to keep the wrapper types and their casts. Each cast can fail at runtime if the animator XML inflates to something other than the expected wrapper. `AnimatorInflater.loadAnimator` returns a plain `Animator`, and `setTarget` and `start` are all I call on it. The flip can use a real `AnimatorSet` with `playTogether(outAnim, inAnim)`. The resources stay the same: `slide_fragment_horizontal_left_in`, `card_flip_left_out` and `card_flip_left_in`. The targets stay the same too: `rootView` for the slide, then `rootLayout` and `settingContainer` for the flip.

The shared list of widgets now comes from `app.WidgetManager.getSharedWidgets()`, which probably returns `List<WidgetArguments>` so it can go straight into `setWidgetInfoList`. I'll confirm that signature. `applyToMatchingWidgetInfo` keeps its exact shape. It re-reads the shared list on every step, skips entries whose view is null, compares class names ignoring case, and replaces only the first match before breaking. I'm not tightening any of that here, because callers may depend on it. The customization listener's field, getter and setter switch to `WidgetCustomizationListener`, so the listener can be handed from the widget list to each widget and on to the settings view it opens. The public method names `getWidgetInfoList`, `setWidgetInfoList`, `getCustomizationListener` and `setCustomizationListener` stay as they are.

Other code also has to change. Any other subclass or caller that touches `host` must switch to `activity`. Anything that passes `WidgetInfo` or `CustomizationListener` into these setters needs the new types. The imports of `o.AnimatorUtils`, `o.FlipAnimator`, `o.ViewAnimator`, `o.WidgetInfo`, `o.WidgetRegistry` and `o.CustomizationListener` go away from this class. `o.MvpView` and `o.SettingsListener` stay. `MvpView` has to declare `onHostRequest`, since I override it. `SettingsListener` chains its default methods in cycles, so a widget that overrides none of the prompt methods, or none of the add methods, would recurse. That is a risk on the implementer's side that I should keep in mind, but this class doesn't need to change for it.

Tests should pin down several things. `onHostRequest` reaches the activity's `handleHostRequest`. `addSettingView` hands the shared widget list, the bundle, the container, the previous view and the customization listener to the new `WidgetSettingView`. The flip plays both animators together on `rootLayout` and `settingContainer`. `applyToMatchingWidgetInfo` replaces only the first entry whose class name matches ignoring case, and it leaves entries with null views alone.